The data binding implementations for the fragment layouts compare and notify using hardcoded integer ids (such as 6 for dataModel, 44 for dataTotoModel, and 0 for "any property changed") instead of the app's generated binding ids. If the variable id assignments ever shift, for example when a layout variable is added or renamed, these classes quietly bind the wrong variable or ignore notifications. The bindings should refer to variables by name through the app's BR ids so they stay correct as layouts evolve.

Right now FragmentSingaporePoolsBindingImpl's setVariable checks for 44 and 6 literally, with only a comment saying which is dataTotoModel and which is dataModel. The setters pass those same literals to notifyPropertyChanged, and onChangeDataTotoModel and onChangeDataModel test fieldId against 0, commented as "any property changed". The numbers are only correct as long as the generated BR class happens to assign those values. Once a variable is added anywhere in the app, the generated numbering can change. Then setVariable would cast an unrelated object to DataModel, or return false for a real variable, and listeners would hear the wrong id.

The fix is to import com.zallalio.result4d.BR and use BR.dataTotoModel, BR.dataModel and BR._all in place of the literals. The explanatory comments go, since the names now carry the meaning. I considered collecting local constants in each class, but that only moves the magic numbers around. BR is the single source the framework already generates, so referencing it keeps every binding class in step automatically. The dirty-flag bits 0x1L and 0x2L are per-class bookkeeping, not BR ids, so they stay as they are. The control flow, the DataModel casts and the false return for unknown ids are left untouched.

The same replacement is needed in the sibling bindings, including Stc, SpecialCashSweep, GrandDragon, SabahLotto (sabahJPModel) and Damacai (dataPlusModel). Where their comments mention numeric ids, those comments need rewording too. A test should confirm two things. First, setVariable(BR.dataTotoModel, model) and setVariable(BR.dataModel, model) return true and store the model, while an unrelated id returns false. Second, a BR._all change notification marks the right dirty bit and requests a rebind.